Gson's TypeToken is imported under different aliases across the presenters, mostly ParameterizedTypes and in one place GenericTypeRef. A reader has to look up the import to see that it is just Gson's TypeToken. Every file should refer to it by its real name so the code reads consistently.

In PilihJadwalDallabexPresenter, TypeToken is imported as ParameterizedTypes. Its only use is the getParameterized(List, JamSesi) call that builds the List<JamSesi> type for parsing the "jadwal" array. The alias changes nothing at runtime. It only hides that this is Gson's TypeToken, and ReschedulePresenter uses a second alias, GenericTypeRef, for the same class. The fix is to import TypeToken plainly and rename each use. Deserialization behaves exactly as before, including when the "jadwal" key is missing.

I could instead keep one alias and apply it everywhere, but the real name is clearer and matches Gson's documentation. The other presenters and KonselorListType need the same rename, both in getParameterized calls and in anonymous or named subclasses. I still need to search for any other files that use these aliases. No behaviour changes, so a successful compile plus the existing parsing tests are enough to confirm it.